The parameter names on the click handlers in NetworkResourcePool don't describe what they hold. The click coordinates are called xaa/yaa, and the same style of naming is uneven across the other block classes. Someone reading onShapeClick or onClickModelAt has to guess what each argument means. The handlers should use clear, consistent parameter names. Nothing about what a click does should change.

In NetworkResourcePool, onShapeClick takes its click coordinates as xaa and yaa. For clickSensitiveArea it returns true, and for every other shape it passes them on to the superclass. onClickModelAt also uses xaa and yaa. It tests those coordinates with modelElementContains at (350, 650) for uniqueShape, (200, 100) for allUnits and (50, 50) for port. The first two checks are skipped when publicOnly is set. Its own comment already talks about clicks tested at "coordinates", so the names work against the comment. I'll rename the onShapeClick pair to clickx and clicky, and the onClickModelAt pair to plain x and y. Plain x and y match the comment and the sibling blocks such as NetworkRelease, Batch and Seize.

This is purely a rename. Java overriding depends on parameter types, not names, so the signatures still override the ActiveObject methods. Every use inside each method body has to be renamed together, including the super.onShapeClick forwarding call, or it won't compile. The same cleanup is going through the sibling blocks: their boolean flag becomes publicOnly in place of shadow, top, _atTop and similar. I still need to check that no callers depend on the old names through reflection or generated code. A test doesn't need new behaviour. It should confirm that clicks at those positions still open the same inspectors, that the private ones stay hidden when publicOnly is set, and that clickSensitiveArea still consumes its clicks.